The card screen's animations misbehave more and more as a game goes on. Each time the next button flies in, the question is replaced, or the answer hand is shown with a callback, the callbacks from earlier rounds fire again. That re-runs completion work, toggles the button repeatedly and logs stale card swaps. The victory curtain for a winning player also never plays in order with the other animations. Animations queued while the current one is still waiting out its start delay can also start a second, overlapping chain. Each animation should run its own callbacks exactly once and play strictly in queue order.

Today `showNextButton`, `replaceQuestion` and `displayAnswerHand` all call `addListener` directly on shared template animators: `nextButtonEnter`, `questionSwipeExit`, `answerHandEnter` and `answerHandExit`. Those templates live as long as the choreographer, so every call leaves one more listener attached. The javadoc on `showNextButton` even says "Each call adds another listener to the shared template". By the third round, one fly-in fires three `onComplete` runnables. It also re-enables the button three times, and the swipe-exit runs every earlier round's "Removed Card" logic. That is the root cause of the duplicated side effects.

My fix is to clone the template at the point where a listener is attached and add the listener only to the copy. `showNextButton` returns its copy, and `replaceQuestion` plays its copy in the `AnimatorSet` before `displayQuestion(true, null)`. `displayAnswerHand` clones only when a listener is given; with a null listener it can keep handing back the bare template, because nothing gets added to it. I prefer this over removing listeners in `onAnimationEnd`, since a never-started animator would then leak its listener anyway. It also beats calling `removeAllListeners` on the template, which could drop listeners that other code deliberately attached. One point to check: `clone()` copies whatever listeners the template already carries. That is harmless as long as nothing else mutates the templates, but I should probably confirm that no other paths add listeners to them.

The queue start condition is a separate problem. `addToAnimationQueue` calls `playNextAnimation()` when `current` is null or `!current.isRunning()`. `isRunning()` is false while an animator is still inside its start delay, and `hideNextButton(long delay)` suggests delays are in use. So enqueuing during that window starts another chain alongside the pending one. `isStarted()` is true from `start()` on, including during the delay. An animator that was polled but never started still reports false, so the chain still restarts as the comment intends. I will update that comment to say "started".

In the winner branch, `displayVictoryCurtain(true)` is called and its result is thrown away. Since the method's result can be passed to `addToAnimationQueue`, it probably returns an Animator that nobody plays. Routing it through the queue makes the curtain run in sequence after the earlier animations rather than never, or out of order.

For tests, I want to call `showNextButton` twice and check that each returned animator runs its `onComplete` exactly once. The template's listener list should stay empty. The same checks apply to the `replaceQuestion` swipe exit and to `displayAnswerHand` with a listener. I also want to enqueue a second animator while the first is in its start delay and assert that only one is playing. Finally, a winning non-judge should get the victory curtain placed on the queue.